The generated layout binding classes get their default data-binding component from a helper class, `b.k.g_2`, whose purpose is unclear. The bind and inflate shortcuts should use the standard library default component, so readers can see what is passed and the bindings stop depending on an opaque helper.

In `DocumentVerificationActionPanelLayoutBinding`, the convenience overloads `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each forward to their component-taking counterpart and pass `g_2.a()`. Nothing in the name tells a reader what that call returns. The data binding library already exposes `DataBindingUtil.getDefaultComponent()`, the documented way to get the default component. I'll import `DataBindingUtil` in place of `b.k.g_2` and call that method in all three overloads. I'm leaving the forwarding structure and the component-taking overloads as they are.

I'm replacing the helper at each call site rather than wrapping or renaming it. A wrapper would keep the dependency alive, and the same swap is needed in other bindings such as `BetDelayBinding`, `BetslipAuthLayoutBinding`, `TopBetsBinding`, `BaseTitleBinding` and others.

One thing still needs checking: that `g_2.a()` really returns the default component and nothing else. If it does, behaviour is unchanged, including the case where no default component has been set. Any other callers of `g_2` also need a look.

A test should inflate and bind through the no-component overloads, both with and without a default component set. It should check that the resulting binding receives exactly the component `DataBindingUtil` reports.